BsonUtils carries a pile of thin alias methods, such as toIdValue, canonicalize, toDisplayString, convert and formatter, that only forward to the real methods. Callers use different names for the same operation. We want one name per operation, and the aliases dropped.

In FieldCollector, the source and target roots get their id value through bsonUtils.toIdValue. That method simply returns toDocumentValue(raw). DocPairFetcher does the same job through canonicalize, which also forwards to toDocumentValue. So two names cover one conversion of the _id, and a reader can't tell that both sides come out in the same form. I'm deleting these wrappers from BsonUtils along with the other forwarding methods, so FieldCollector has to call toDocumentValue directly. The null checks on sourceRoot and targetRoot stay as they are, and a null root is still added to the pair.

Any other caller of the removed aliases also has to be moved to the underlying name. That includes DocPairFetcher, FieldTypeDialog and CsvExporter, and probably more I still need to search for, because compilation will find them. Behaviour should not change, so a test should pin down that both roots still carry identical id values for equal _ids.